Java callers in the reader cannot use BaseViewModel's execute and launch the way Kotlin code does, because Kotlin default arguments are not available from Java. They need a way to start work on a view model while leaving the scope, dispatcher or other arguments at their usual defaults.

BaseViewModel has instance methods execute, taking a scope, a context and a block, and launch, which runs launchCoroutine inside viewModelScope. Kotlin callers skip the defaulted arguments, but Java code would have to spell out every one. @JvmOverloads only drops parameters from the end, and scope and context come first, so any mix of given and defaulted leading arguments cannot be expressed that way. I am adding static companion helpers that take the model plus a bit mask instead. In execute, bit 1 selects viewModelScope and bit 2 selects Dispatchers.IO. When a bit is clear, the argument passed must be non-null, because the !! turns a null into an exception.

The launch helper forwards the block and the error handler, with null and true fixed for the remaining arguments, and it does not read its mask. The parameter order of the instance launch still needs a look so that these values land where I intend. The Java call sites elsewhere then move to these helpers. A test should pin down that execute with masks 0 to 3 gets the right scope and dispatcher, and that launch receives the error handler.